The profile-loading test in HttpFetcherTest still expects the old first keyword, its link, and the old text of the first navigation entry. The profile it loads now starts with a different keyword, linking to books.html, and a different first navigation label, so the test should check those.

The test loads a profile and checks that loader.resultOk holds, the error code is at least 10001, and there are three keywords and three navigation cities. It then pins keywords.keys[0] to one Cyrillic label, keywords.values[0] to the news.wml link, and navigation.cities[0].text to another label. The profile data it loads probably now begins with a different keyword and a different first city label, so those three expectations are stale. I don't want to weaken them, for example by checking only the counts, because they are what prove the parser reads labels and links into the right slots. So I replace the expected first keyword label, the expected link (books.html instead of news.wml) and the first city's text.

Everything else stays as it is. The counts of 3, selectedIndex 3, the index.wml value in cities[0].values[0] and the header count of 1 still hold. I keep the labels as \u escapes so the assertions don't depend on how the source file is encoded. The helper extractions in DownloadsTest and ServicesTest are separate cleanups and don't affect this test.